Our tests click views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden or disabled, so a test can pass on a broken screen. Clicks in tests should behave like real taps and fail clearly when the view cannot be tapped.

Right now every screen test calls View.performClick by hand. This happens in assertEndsOnTheMainScreen for onboarding, the dialog click helper in RateUpdateTest, buyAndClose in both paywall suites, the lock keypad loop in ReminderAlarmTest, startNext in MoreAppsTest, and others. As far as I know, performClick calls the listener without checking whether the view is visible or enabled. A null result from findViewById also fails only as a bare NullPointerException. So a regression that hides a button, or leaves it disabled, can go unnoticed.

I want one shared entry point, Tap.click(view), in the com.obrinex.note package. It has to be a static method so the Java tests and the Kotlin tests (onboarding, AdsTest) can call it the same way. A Kotlin extension would read badly from Java. Espresso would be heavy here, and it fits poorly with dialog roots and raw RecyclerView children.

The helper should reject a null view with a clear message. It should check that the view and its ancestors are shown, and that the view is enabled, before it clicks. Looper idling stays with each caller, as it is now.

Views to check carefully are dialog contents, the parent of a settings row, and the keypad keys. Every call site has to switch over, including files I have not yet touched. A small test should show that the helper refuses a GONE or disabled view, and that the existing flows still pass.